When a Google sign-in fails, is cancelled, or the event stream reports an error, the login request never finishes. The pending emitter is just cleared, so callers waiting on the sign-in result hang with no outcome. Every sign-in attempt should end with a definite result: success, or a Google error that callers can handle and show to the user.

In onStart, GoogleSignInDelegate subscribes to googleLoginSingleton.listerForSignInEvents(). The sign-in function stores signInEmitter and starts the Google flow, and the subscription is supposed to finish the request when the next event arrives. Today only the successful response path resolves the emitter. For a non-success response the code only sets signInEmitter to null, and in onError it only logs the problem and sets signInEmitter to null. The emitter looks like a Single-style emitter that is completed with onSuccess, so dropping it means the subscriber never gets a value or an error.

My fix is to resolve the emitter before clearing it. For a non-success response I call onSuccess with SocialLoginResult.Error for SocialPlatform.Google. In onError I do the same, with isNetworkError set to false and the throwable's localizedMessage as the error message. I report the failure as a result value, not through emitter.onError, because the success path already reports through the result type and downstream code probably branches on it. I also update the comment beside the assignment so it says the subscription completes the login.

Tests should check three things. A Failure event produces a Google Error result. A stream error produces an Error result carrying the message. The emitter is cleared afterwards, so a later event cannot complete it twice.